In the document list screen, rows can show the wrong pages, and deletes can remove the wrong row. When a recycled row is rebound to another document, the page query started for its earlier document can still emit and overwrite the row with that document's pages. Deleting a document can also remove a different row if the list changes before the delete finishes, or if the row's view has been recycled by then. Each row should show only its current document's pages, and a delete should remove exactly the deleted document.

Right now `onBindViewHolder` starts a `getScansForDoc` subscription on every bind and hands it only to the activity's `addDisposable`. Nothing ties that subscription to the holder. When a `DocViewHolder` is recycled and bound to another position, the old query keeps running. If it emits after the new one, or keeps emitting because the source updates, `bindPages` is called with the old document's data on a holder that now shows a different document. I want each holder to own at most one live page subscription. I'll keep a `HashMap<DocViewHolder, Disposable>` in the adapter, and on bind I'll put the new subscription in and dispose whatever it replaces. I still register it with `addDisposable` so activity teardown clears it. I could dispose in `onViewRecycled` instead, but replacing on bind covers rebinds that happen without a recycle call, such as notifyItemChanged. The map holds one entry per holder and never removes one, so it grows with every holder that is ever bound.

Delete has a related problem. `onDeleteClicked` reads `v.adapterPosition` when the completable finishes. If the holder was recycled, or the list changed in a way that left that position pointing elsewhere, it removes the wrong item or gets `NO_POSITION`. I'll capture the document at click time, then look up its index in `docs` by `id` on completion and only call `removeAt` when the index is 0 or higher. That way a document already gone is skipped instead of crashing or removing a neighbour. `showTitleCount` still runs either way.

Tests should cover two cases. A holder rebound to a second document must ignore late emissions from the first. Deleting a document after the list is reordered must remove only that document.